When the photo upload service is started again while an upload is still in progress, it queries the dirty items again and probably begins a second upload next to the first. The same photos, attachments, custom field values or files may then be sent twice, and the service may not stop cleanly afterwards. A repeat start during an upload should not begin a second upload. The service should still stop once the running upload ends.

Right now onStartCommand fires the four repository queries (dynamic dirty photos, dirty photos, dirty selected values, files) whenever it gets past its early return. When Tasks.whenAll completes successfully, it merges the results and hands them to the upload task. Nothing checks whether uploadTask is already running. So a second start, or one that arrives while the queries are still pending, probably creates a second upload over the same dirty items. There is also the service lifetime to think about. The running task holds the older start id, so its stopSelf call probably does nothing once a newer start has arrived, and the service can be left running.

My fix is to check whether uploadTask exists and its status is not FINISHED. If so, I give it the newer start id and skip the new run. The check has to happen in two places: at the top of onStartCommand, and again inside the whenAll listener, because another start may have launched an upload while these queries were in flight. I prefer this over cancelling the running task and restarting, which would throw away work that is already partly done. Items that become dirty after the running task built its list are simply left for the next start. I still need to confirm that startId on the task is a mutable field and is read only when the task finishes, and that the listener runs on the main thread like onStartCommand. A test should start the service twice during an upload, then assert that only one upload runs and that the service stops when that upload ends.